Deleting an attachment from the form's image grid can remove the wrong item locally. This happens if the list changes between tapping delete and the server confirming success. The grid should drop exactly the attachment the user chose to delete, so that what is displayed matches the server.

The delete click handler in FormImageLayoutAdapter reads `docs.get(position).getFileno()` and passes it to `UploadDownloadUtil.deleteAttach`. In the async `onSuccess` callback, when the result equals "success", it calls `docs.remove(position)` and then `notifyDataSetChanged()`. `position` is the index captured when the view was built. If `docs` is reordered, or shrinks because of another delete, while the request is in flight, that index can point at a different attachment. It can also be past the end of the list. The local list then loses the wrong entry, or the call may throw.

My fix is to capture the `AttachEntity` itself in a final local variable before starting the request. I take the fileno from it and remove it by object with `docs.remove(entity)`. This ties the local removal to the same item the server deleted. Removing by object is a no-op if the entity is already gone. It matches by `equals`, so I should probably check whether AttachEntity overrides it. A test should fire two deletes in sequence and complete their callbacks in reverse order, then confirm that exactly those two entities leave `docs`.